The activities each start up through a mix of helper and config classes whose packages and method names differ from screen to screen (ActivityHelper, ConfigManager, AppConfig). I want every screen to initialize Firebase and enable App Check with Play Integrity in the same way. That way the database calls are attested and startup is consistent.

Right now the login-check method in ListarFornecedores calls ActivityHelper.initialize(this), then ConfigManager.getInstance().install(AppConfig.getInstance()). After that it takes FirebaseDatabase and FirebaseAuth instances. Other activities do the same idea with different packages and methods. Examples are ActivityHelper.init, setup, setupTheme and applyTheme, and ConfigManager.install, apply, setConfig and applyConfig. So the startup step is inconsistent, and it is unclear what each one configures. What is needed is a Firebase app that is initialized, plus an App Check provider installed before any database reference is taken.

I will swap those two calls for FirebaseApp.initializeApp(this) and FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()). I will do this in each activity rather than route it through the helper layer, so every screen follows one pattern. The order matters: the provider must be installed before FirebaseDatabase.getInstance(). The imports change to match. The App Check dependencies probably need checking in the Gradle build. A test should confirm the activity opens and reads data only after App Check is installed.